Scheduled payments can't be passed to the code that draws a one-line payment summary, because that code expects who the payment goes to and which account it comes from. ScheduledPaymentDTO holds both facts, but under its own field names. It should be usable wherever that summary is shown, with no per-screen conversion.

ScheduledPaymentDTO already carries payeeName, mapped from the "PayeeName" JSON key. It also implements PaymentMethodDetails, so it exposes paymentMethodName and paymentMethodDisplayNumber. The summary line is described by a small interface, Payee, with payeeName and accountName. The DTO has no accountName, and it doesn't declare Payee, so callers would have to copy fields into some other object. The simplest fit is to have the DTO implement Payee. The existing payeeName becomes an override, which keeps the constructor parameter, its default of null and its @Json name unchanged. accountName becomes a computed getter that returns paymentMethodName, because the account a scheduled payment is drawn from is its payment method.

I won't add accountName as a new constructor property. That would create a second piece of state to serialize and parcel, and it could drift out of step with paymentMethodName. Because the getter has no backing field, Moshi and the Parcelable handling should probably be unaffected, but the Parcelable code and the generated adapter still need a check. A test should confirm that accountName follows paymentMethodName, including when it is null, and that payeeName still reads from "PayeeName".